LifecycleTransformer still depends on the app's own reactive wrappers, EventStream, EventStreamSource and MainSchedulers. The rest of the codebase is moving to RxJava 2 and RxAndroid directly. This transformer needs to work on standard RxJava Observables so it can be composed with the migrated streams.

LifecycleTransformer implements EventTransformer<Object, Object>. Its transform takes an EventStream and returns an EventStreamSource. It subscribes upstream on WorkerSchedulers.BACKGROUND, observes on MainSchedulers.mainThread(), and composes activity.bindUntilEvent(ActivityLifecycleEvent.DESTROY), where activity is an RxAppCompatActivity. Other classes, such as ViewClickObservable, ApiInvocationHandler and the fragments, are switching to io.reactivex.Observable and AndroidSchedulers. Those stream types no longer match this transformer's signature, so it has to follow.

I will change the signature to take an io.reactivex.Observable and return an ObservableSource. I will also swap MainSchedulers.mainThread() for AndroidSchedulers.mainThread(). The thread hops and the DESTROY binding stay exactly as they are. I am keeping the EventTransformer interface and WorkerSchedulers for now. EventTransformer probably needs its transform signature updated to match, and I still need to check that. bindUntilEvent from rxlifecycle2 already works on RxJava 2 types, so compose should still type-check. A test should confirm three things: upstream work runs on the background scheduler, emissions arrive on the main thread, and the stream ends when the activity reaches DESTROY.